ViewPro's letters window is now built on the core.dbb browser, but the action that updates the affiliations of selected users can only be built over the older browser view. The letters window therefore cannot offer it. It should work from there.

UpdateAffiliations keeps its selected users in view_, the older DbbView type, and its existing constructor takes (JFrame, DbbView, String, Cycle). The letters window's view is an org.renvivel.ohs.core.dbb.client.DbbView, a separate class with no common supertype I can rely on. So the action cannot be constructed from that window. DisplayTextAction handles the same problem by keeping a second field for the core view, so I follow that pattern. I am not introducing an adapter or a shared interface for two views just to serve one action.

The new constructor chains to the existing one with view_ null. The null has to be cast to DbbView, because an untyped null would make the overloads ambiguous. It then stores coreView_. The open edge is every place that reads view_, such as fetching the selected rows. Those places need to fall back to coreView_ when view_ is null, the way DisplayTextAction does. I still need to check and update them, or the action fails with a null pointer. A test should build DbWinLetters, create the action over its view, and confirm that the selected users come through.